Looking up a record by an id that has no row crashes the app instead of reporting "not found". This affects the single-record lookups in the orders handler and the other database handlers (messages, stock, cart, email settings). Callers, for example after the cart is cleared, need a plain "no such record" answer they can check for.

Right now getContact in the orders handler queries TABLE_MSG by KEY_ID, guards with a cursor != null check, and calls moveToFirst without looking at its result. When no row matches, the cursor sits before the first row, so cursor.getString(0) throws, and the comment even states that the id must exist. The null check guards nothing useful, because query returns a cursor rather than null. What actually tells us a row is there is the boolean from moveToFirst. I will branch on that, close the cursor and return null when it is false, and otherwise build Orders from id and orderimage as before. I prefer returning null over throwing a custom exception because callers can test for it easily.

The same pattern sits in the Msg, Stock, Cart and Esettings handlers, and I will change them the same way and update their comments. Callers that dereference the result without a check probably need a look. A test should clear the cart and assert that getContact(1) returns null rather than throwing.